The track-info callbacks for the audio activity reach its private helpers through static bridge methods with opaque numbered names such as access$5300, access$5100 and access$5500. Readers cannot tell from the callers what each call does. The callbacks should call the helpers for clearing the fetch state, preparing the dialog and filling its views by their real names. Track info should show exactly as it does now.

Right now Audio606478 keeps resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews private. It also has three static wrappers, access$5300, access$5100 and access$5500, whose only job is to forward to those helpers. The wrappers exist so that Audio606478TrackInfoListener and Audio606478ShowTrackInfoTask can call the helpers. Every call site therefore reads as an opaque number. To see what it does, you have to jump to the activity and look it up. The bridges add nothing except that indirection. I considered keeping them and just renaming them. But a renamed wrapper is still a pointless extra hop, and the callers live in the same package anyway.

My plan is to make the three helpers package-private, delete the bridges, and have both callers call the helpers by name. The Audio606522 and Audio606525 activities and their callbacks follow the same pattern, so they get the same treatment. In Audio606525 this also covers showTrackInfo and its access$3300 bridge. The order of calls in each callback has to stay exactly as it is. In the listener, prepareTrackInfoDialog runs after updateTrackInfoViews and the showingTrackInfo flag. In the show task it runs before the fields are set. Before deleting the bridges, I still need to search the whole project for any remaining access$ callers. A test should check that showing track info with and without tags yields the same fields, the scroll position reset to 0, and dialog 2 shown.